The list adapters, route plans among them, extend an ItemViewBinder that is imported from several different places (app.multitype, app.util2, recycler, binder, plus a BaseItemBinder). They should all build on the one standard MultiType ItemViewBinder, using its usual method names. This gives one consistent binder base and keeps the adapters working with the library's own adapter.

RoutePlanAdapter imports ItemViewBinder from app.multitype and overrides bind and createViewHolder. bind delegates to bindItem with clickable set to true. createViewHolder inflates item_route_plan with attachToRoot false. The sibling adapters point at other copies of the class, such as recycler.ItemViewBinder, binder.ItemViewBinder, app.util2.ItemViewBinder and recycler.BaseItemBinder. That split is the problem. I am moving every adapter to me.drakeet.multitype.ItemViewBinder. In that class the abstract methods are named onBindViewHolder and onCreateViewHolder, so keeping the old names would break the @Override annotations. I considered adding a shim that maps the old names onto the new ones, but that would keep the duplicate abstraction alive, so I rename the methods instead.

The method bodies stay exactly as they are. Still to check: the build needs the MultiType dependency, and the local binder classes probably need removing once nothing references them. Any callers that invoke bind or createViewHolder directly need a look. A test should confirm that route plan rows inflate the expected layout and are bound as clickable.